When a scheme strategy's stock is suspended, the user can give the stock up. The confirmation dialog states how much deposit they will lose, but what is actually recorded and later shown on the settlement list is not reliably that same figure. Giving up should cost exactly the stated amount, and the settled strategy should show it. The order confirmation should also show the service charge as formatted, and the strategy amount should be exact to the cent.

The flow under test is: apply for a five-day scheme on MONDAY, confirm, submit, then open 持仓 while 600000 is suspended and press 放弃. The app shows a dialog with a 损失保证金 value, and a second 放弃 confirms. My concern is that the amount the app charges, and records as the strategy's profitShare, may not be the amount it showed. The strategy money may also carry float noise beyond two decimals, which would make the computed loss drift from the displayed one. I need to trace where the dialog value comes from and where the give-up result is computed, and make both use one rounded number, probably on the stub server side as well.

The test should read the loss straight from the dialog rather than recompute it. It should then check that the toast reads 放弃股票成功, that profitShare equals the negative loss within 0.001, and that the 结算 list shows that value with two decimals. Because the test marks 600000 as suspended in the shared store, the @After hook in the test class must clear market.suspended so later tests are not affected.